Many comments across the app still translate visibility integers, saying "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named View constants, so these notes are noise and could mislead if they ever drift from the code. Remove the translations and keep the parts of each comment that explain behaviour.

In this listener the code already calls setVisibility with View.VISIBLE and View.GONE, yet three comments still spell out what 0 and 8 mean. This happens where the loader is shown before the edit-playlist request, where the QR overlay is hidden in case 4, and where the welcome text is hidden while the LunaKey header, the LunaKey container and the login button stay shown. The number mapping adds nothing next to the named constants. I will trim each comment down to its behavioural note: the loader is shared by the success and error callbacks, GONE drops the overlay's layout space, and only the LunaKey views stay visible.

The same kind of note appears in many other classes, such as the adapters, activities and listeners. The same edit has to go there as well. Where a comment is nothing but the mapping, I delete it. MediaBrowseViewUpdater still passes a variable `i` as the hidden state, so that spot probably needs a look before its comment goes. This is comment-only work with no runtime effect, so no test is needed.